The horizontal-facing side blocks carry needless boilerplate. The FACING property is assigned in a separate static block, and the metadata conversion builds up a local int by OR-ing into zero. The aim is to make these classes easier to read, with identical behaviour and saved metadata.

In BasicBlockSideWithCustomModel, FACING is declared without an initializer and then set inside a static block with PropertyDirection.func_177712_a("facing", EnumFacing.Plane.HORIZONTAL). func_176201_c starts an int i at 0, ORs in the facing's func_176736_b() index, and returns i. OR-ing into zero just yields the index, so returning func_176736_b() directly gives the same value. An initializer on a static final field runs in the same class-initialization order as the static block, so folding the two together changes nothing for subclasses that refer to FACING unqualified. I keep the property name, the plane and the method signatures as they are.

BasicBlockSide has the same pattern and needs the same treatment. Its comment about HORIZONTAL moves onto the field. Similar single-use temporaries in HermoTrapDoor and HermoDoor can be inlined in the same pass, and in FantomSideBlock the declarations of te can be joined to their assignments. A test should confirm that func_176201_c still returns each horizontal facing's index, so existing worlds load with the same orientations.